Several screens call into the share helper for WeChat under names it does not have. For sending a bitmap to a WeChat friend they use shareToWechat, shareImageToWechat, shareImageToWeChatFriend, shareToWxFriend and shareImageDefault. For Moments they use shareToMoments, shareImageToMoments, shareImageToWeChatMoments, shareToWxCircle and shareImageSecondary. For a web page they use shareWeb or share, passing a Context, a thumbnail URL and a drawable fallback. These calls don't resolve, so those screens can't share. They should work as written, reaching the existing friend, Moments and web-page sharing.

The helper already has the sharing behaviour. shareBitmap sends a bitmap to a WeChat friend and shareBitmapToCircle sends it to Moments. Both take an Activity, the bitmap, a UMShareListener and a `follow` string. There is also shareWebPage, which I call with an Activity, the URL, title, description, a ready-made UMImage thumbnail, a SHARE_MEDIA target and a listener. The calling code uses a spread of other names and a different web-share shape: a Context, a thumbnail URL and a drawable resource instead of a UMImage. Nothing in the helper matches those calls.

I could rename every call site to the existing methods. But the callers are spread across screens I would rather not churn, and the names they use are still readable. So I am adding thin static aliases to the helper that forward straight to the existing methods and add no logic of their own. The friend names are shareToWechat, shareImageToWechat, shareImageToWeChatFriend, shareToWxFriend and shareImageDefault; they go to shareBitmap. The Moments names are shareToMoments, shareImageToMoments, shareImageToWeChatMoments, shareToWxCircle and shareImageSecondary; they go to shareBitmapToCircle. I keep the parameter lists the same as the targets so each alias passes its arguments through untouched. A short comment marks them as aliases so nobody adds behaviour to one and not the others.

For web pages, shareWeb builds the thumbnail itself. If thumbUrl is null or empty, which TextUtils.isEmpty covers, it uses the drawable via new UMImage(context, thumbRes). Otherwise it uses the URL. It then casts the Context to Activity and calls shareWebPage. share is a second name that just forwards to shareWeb. The cast is the sharp edge: a non-Activity Context will throw a ClassCastException. I will state in the doc comment that the context must be an Activity, and the callers still need a look to confirm they pass one. The new imports are Context, TextUtils and androidx.annotation.DrawableRes, with @DrawableRes on thumbRes so lint catches a wrong resource type.

A test should confirm that each friend alias reaches the friend path and each Moments alias reaches the circle path, since swapping one would silently post to the wrong place. For shareWeb it should pin down two cases. An empty or null thumbUrl must produce a resource-based thumbnail and a non-empty one a URL-based thumbnail. The target, URL, title, description and listener must reach shareWebPage unchanged.